The snooze tests cover snoozing, waking and unsnoozing from the Snoozed folder, but not undoing a snooze. Add coverage that undoing a snooze returns the thread to INBOX and clears its scheduled wake-up, so a stale wake-up cannot silently act later.

ActionsTest already drives snooze through the view model. It snoozes a thread, checks which mailboxes it sits in with boxes(me, ...), waits for "Zeta" to wake back into INBOX unread, and then unsnoozes "Eta" from the Snoozed folder. The undo path, vm.undoSnooze(), has no test. The mailbox move can look correct while the snooze record stays behind, and a leftover record would fire a wake-up for a thread the user already restored. So the test has to check the server-side folder and the local snooze table together.

I'll use "Delta", which these steps don't otherwise touch, and snooze it an hour out so it can't wake during the test. First I wait until it sits only in "Snoozed" and snoozeDao().nextDue() returns something. Then I call undoSnooze and wait until it is back in INBOX alone and nextDue() is null. nextDue suspends, so a small runBlocking lambda keeps the waitUntil conditions readable. This works only if no other snooze is pending at this point, which seems to hold because Zeta has already woken. No production code changes.